The parameter names across the user, group, tenant and schema service interfaces do not describe what callers actually pass. For example, `UserServiceSPI.createUser` calls its second argument a tenant id when it receives the username. Readers and implementers get misled. The names and their comments should match the real meaning of each argument.

In `UserServiceSPI`, the names have drifted from the values they carry. `createUser` declares `tenantId, username, roles`, but the `UserService` caller passes a username, a password and roles. `Cx1UserService` writes a username and a `passwordHash`, and the tenant probably comes from the `ServiceCallContext`. `updateUser` names its arguments `passwordHash, locked, expectedVersion`, while the public `updateUser` deals in a version and a new username. `getUserAuthenticationDetails` calls its key `username`. The group, tenant and schema SPIs have the same problem, with `tenantId` used loosely for a group, a tenant name or a schema. `ServiceCallContext.toString` even prints "UserContext".

I will rename the parameters rather than change the types. Every position keeps its type, so implementations still compile. That same fact means the compiler cannot catch a real ordering mismatch. I still need to check each implementation and call site to confirm that the argument order matches the new names.

One more check is needed. I will verify against the implementation whether `getUserAuthenticationDetails` really looks up by id.

A test should pin down two things. First, `createUser` must store the given username and password hash in the right columns. Second, `updateUser` must honour the version check and apply the new username only when `setUsername` is true.